In the smart scene parameter screen, choosing a control option for a floor heating or fresh-air panel device saves the wrong control type and shows the wrong value row. Picking the floor switch on floor heating, or mode or wind speed on the fresh-air panel, should store the matching control type and show the editor for that value.

Right now the picker callback, under `case 1`, stores the list position itself through `setCentralairConditionControlType(position)` and then switches on `position` to decide which of the value rows stays visible. That works only when the option list is in the same order as the control type numbering. The floor heating list (type 2) puts its floor switch third, at position 2, but the floor switch is control type 4. The fresh-air panel list (type 3) puts mode and wind speed right after on/off, but those are control types 2 and 3, so every entry after on/off is off by one. Those devices end up with a wrong saved type and the wrong row shown.

I could reorder or pad the option lists to match the numbering. But the lists are what users see, and padding would put entries in them that make no sense. So I keep the lists as they are and map each position to a `controlType` once. Both the saved value and the visibility switch then use that mapped value, so they can't drift apart. Position 0 (on/off) keeps type 0 for every device, and other device types pass through unchanged. The comment near `ivParam1`'s click handler is updated too, since the index no longer is the control type for every device. Restoring a saved selection probably needs the reverse mapping, and that needs a check. A test should choose each option on types 2 and 3 and check both the stored type and which row is visible.